The `isWithinTwoHours` check in `TimeFormatUtils` takes two timestamps named only `a` and `b`. Callers cannot tell which argument is the time being tested and which is the reference it is measured from. The parameters should say their roles so callers stop passing them in the wrong order.

Today the method converts both longs to server-time `DateTime`s with `toDateTimeOrDefault(..., false, 2, null)`. It builds a `Duration` from the second argument's `DateTime` to the first's. That duration is compared to a two-hour `Period` turned into a duration from the second argument's `DateTime`, and the method returns true when the duration is shorter. So the second argument is the starting reference and the first is the time checked against it. A first argument earlier than the second gives a negative duration, which also counts as within. With the names `a` and `b`, none of this is visible, and callers can easily swap them.

I am renaming the parameters to `time` and `reference`, and the locals to `timeDateTime` and `referenceDateTime`. I keep the argument order and the comparison as they are, so existing callers behave the same and none of them need to change. Reordering the parameters would break every call site silently, since both are longs. A test should check that a time one hour after the reference is within, one exactly two hours after is not (the comparison is strict), and a time before the reference counts as within.